When the network is up but the vehicle has no downloaded key package, the transmission screen reports itself as not ready, even though it has a definite outcome. The user probably never sees the "no public key" state. The screen should count as ready there so that state shows.

In `reload()` there are three paths. With no network, it tracks the no-connection event and pushes `SuccessRoute` onto `routeSubject`. With network but no package for `vehicle.getVin()`, it pushes `false` to `readySubject`, sets `PictureServiceStatus.NO_PUBLIC_KEY` on `statusSubject`, and tracks the missing-key event. The third path handles a present package. The no-key path is a finished result, not a pending one. Emitting `false` there probably leaves the view in a waiting or disabled state, so the status never gets acted on. The fix is to emit `true` in that path and leave the status and tracking as they are.

I am leaving the offline path alone. Its comment notes that the offline case is tracked but the route sent is `SuccessRoute`, not `OfflineRoute`. That makes the comment read as an oddity rather than a deliberate choice. I should still check how subscribers of `readySubject` react to `true` alongside `NO_PUBLIC_KEY`. A test should call `reload()` with the network available and no downloaded package. It should assert that `readySubject` emits `true`, that `statusSubject` emits `NO_PUBLIC_KEY`, and that the missing-key event is tracked.